A following page created without its header still shows the "discover more" prompt (the following_discover_more text) once it receives an empty list. A page built without its header should show no such prompt. Otherwise that variant shows an entry it was never meant to have, and this happens exactly when the user has nobody to follow.

The presenter's createPage passes isShowContainer through to newPage and then sets a starting count. The "discover more" entry probably belongs to the header part of the following page. The likely cause is that the empty-data path inside setData still builds or reveals that entry without first checking whether the page was made with its header. I will put the guard where the page handles empty data, so that the flag chosen at creation decides it. Hiding the entry from the presenter side would leave the page able to show it through other routes.

Two related things in the presenter also need fixing. It labels every page with title_fans_count, even a following page, so the label should come from titleCount(). And an empty refresh calls noData() without first calling finishRefresh() or resetting the count to 0.

The test will use the existing FanFollowWindowTest. It creates the page through FollowPresenter().createPage(activity, true), feeds it an empty List.of(), and asserts that ScreenText.find for the following_discover_more string returns null.